The plate mode choices (the symmetry options for a 3D plate, plus the plane-strip and circular-disc 2D modes) appear in the interface as French text that is hard-coded in the Plate class. That means they never follow the application's language setting, unlike the rest of the localised UI. These labels should come from the application's translatable resources, so that a translated interface shows them in the user's language.

Right now each PlaqueMode constant stores a literal French display string, for example "Selon X et Y" or "Plaque circulaire (2D)", and toString simply returns it. Any combo box or list that renders these enum values therefore shows French no matter which locale is active. The project already looks up display text through Resource.getLabel. Foundation's FoundationType is being moved over to it, and so is the CurvePanel min/max label. The plain fix is to make the same move here: store a resource key in label and resolve it in toString through Resource.getLabel. That keeps the constructor shape and the boolean flags untouched.

I'm choosing to resolve the key in toString rather than once at enum construction. That way the text comes from the resources each time it is displayed, not once when the class loads. The new keys are symetrie_aucune, symetrie_x, symetrie_y, symetrie_xy, plaque_plane_2d and plaque_circulaire_2d. They still have to be added to every resource bundle, and I need to check what Resource.getLabel returns for a missing key, so that a gap is obvious rather than silent. Any code that compares toString() output or persists it to XML would now depend on the locale, so those callers need a look. A test should check that each PlaqueMode's toString resolves to a non-empty label through Resource, not to the raw key.